The parameter of MeshConfigManager.startConfig is called "mode", but it is really the length of the node search in seconds. Callers and readers are misled into thinking it selects a pairing mode. The parameter's name and its doc comment should say plainly that it is a duration in seconds.

At present startConfig(int mode) stops any running config, builds a search using UNPAIRED_MESH_NAME, and passes mode * 1000L to setTimeOut. So the value is only ever used as a duration in seconds, turned into milliseconds for the search builder. The name "mode" hides this, and the doc comment has to spell it out to make up for the name. I am renaming the parameter to searchSeconds so the unit is part of the name, and shortening the comment to match. A second option would be to take milliseconds directly. I am not doing that, because callers would then have to change the value they pass, not just how they read the call.

The behaviour stays exactly the same. The timeout is still searchSeconds * 1000L, and it still uses long arithmetic, so large values do not overflow int. Java parameter names are not part of the method signature, so callers still compile without edits. I should still check whether any caller or doc describes the argument as a "mode" and update that wording. There is nothing new for a test to check beyond the existing timeout conversion.